On a German-locale device the continued straight wall-unit calculation writes body widths with a decimal comma ("600,00"). The next calculation then cannot parse those values. The affected bodies keep their old width and an input error is reported for the last one. A device should be able to read back the widths it wrote itself, so the remaining width is spread correctly with no error.

Right now `schrankwand_grade_weiter` reads the width strings b1 through b16 straight into `Float.parseFloat`. That method only accepts '.' as the decimal separator. On de-DE the fields hold values like "600,00", so parsing fails and the error path runs: the body keeps its width and `fehlernummer` is set for the last failing body. The existing test treats this as expected behaviour, but it is really a bug. I'll normalise each bN by replacing ',' with '.' before the empty-check and the parse. That is simpler than switching to a locale-aware NumberFormat, which would probably also change which inputs get accepted. I'm assuming the widths are written without thousands grouping, since the test values are shown as "600,00" and "650,00".

The German test becomes a success case. After entering 500 in tfb1, tfb3 shows "650,00" (1840 - 40 - 500 = 1300, split in two) and `fehlernummer` is 0. I still want the failure path covered, so I'll add a separate test that uses the "ar" qualifier. Arabic digits should still fail to parse. That test checks that `breiteKorpus3` keeps 650 and that the drawn error text names body 3.